The Muse disconnected popover crashes if it is recreated, for example after a configuration change or process restore, and the user then taps "Connect Muse" or "Continue without Muse". Tapping either button in that state should close the popover instead of crashing the app.

Today `MuseDisconnectedPopover` holds `callback` as a `lateinit var`. Both click listeners, on `buttonConnectMuse` and `buttonContinueWithoutMuse`, call the callback and then `dismiss()`. The field is set through `newInstance`. When the system recreates the dialog, it builds a fresh instance and the field is never assigned again. Reading an unset lateinit throws, so a tap after recreation crashes. The comment on the field states the assumption that it is always assigned first, and recreation breaks that assumption.

Restoring the callback across recreation would mean touching the caller or a view model, so that is a larger change. For now I guard each read with `::callback.isInitialized` and still call `dismiss()` whether or not the callback is set. The primary handler keeps calling the callback before dismissing. I also rewrite the field comment to describe the new contract. A test should recreate the dialog, tap each button, and check that there is no crash and the dialog is dismissed. It should also confirm that the callback still fires when it is set.